Long-pressing a system message and opening the context menu already deletes that message from the database, before the user picks "delete". Cancelling the menu still loses the message permanently. A message should be removed from storage only after the user confirms deletion in the menu.

At present, ModeUtils.deleteBean records the position in deleteId, deletes the SystemMsg through the DAO right away, and then calls pushViewCallback.deleteItem, which launches ContextMenuActivity. So the database row is already gone while the menu is still waiting for the user's choice. MessageFragment.onActivityResult only removes the item from mDatas and the adapter when resultCode is 2. Any other outcome leaves the list showing a message that no longer exists in storage.

I will drop the DAO call from deleteBean so that it only marks the position. I will move the delete into the confirmed branch of onActivityResult, using mDatas.get(modeUtils.getDeleteId()) before that entry is removed from the list. This also needs the CsipSharedPreferences import in the fragment. The test should assert that the DAO still holds 2 rows while the menu is open, and that it drops to 1 after the user confirms, matching the single adapter item that remains.